Some list adapters still look up row views by raw numeric resource IDs, such as `InfoListAdapter`'s nickname, praise count and praise icon. These numbers break silently whenever resources are regenerated. Every view, layout and drawable lookup should go through symbolic `R` references.

In `InfoListAdapter.getView`, most of the view holder is already filled through `R.id` and `R.layout` names. Three lookups are the exception: `nameView`, `praiseCountView` and `praiseIcon` use literal integers. A literal holds only the value from one build of `R`. If an ID is added or removed, that number can point to a different view or to none. The casts to `TextView` or `ImageView` could then fail at runtime, or the holder could end up with null fields. The fix is to replace each literal with the matching symbolic name: `class_circle_item_content_nickname`, `class_voice_second` and `class_voice_img`. I should check that these names belong to views inside `exchange_info_listview_item`, since the field names don't match them well. A map of constants or a `getIdentifier` lookup would only move the fragility somewhere else.

The same problem appears in the Huabang adapters and `RecommendAdapter`. There the layouts and drawables also need converting, and the `R` import has to be added. Other files probably need the same treatment. A good test inflates each item layout and checks that every holder field is non-null and has the expected type.